The video-number page's layout binding reads the tips row visibility, the page state and the create-link button from the view model under names that VideoNumViewModel does not offer. So the page cannot bind its tips row, state views or button. The view model should expose them under the binding's names.

VideoNumViewModel already holds the data the page needs. linkButton backs getLinkButtonLive, and linkLoading and stateHolder hold the loading flag and the page state. But the page binding asks for getVideoNumVisible, getStateViewModel and getCreateButtonModel. The binding classes are being reshaped in the same effort, and setPageClickListener is added there as a forwarder to setOnPageClickListener. I'm matching that here with thin accessors on the view model rather than renaming the existing members. getLinkButtonLive probably has other callers, so renaming it risks breaking them. Adding a second LiveData would split the state in two.

Each new accessor returns the existing instance: linkLoading, stateHolder (typed as StateViewModel, which needs the import) and linkButton. Observers through either name then see the same values. A test should check that getCreateButtonModel and getLinkButtonLive return the same object, and that getVideoNumVisible follows linkLoading. Whether the tips row should show while linkLoading is true or false still needs a look against the layout expression.